The home screen never shows the user preference dialog for sex and categories. The preference loader does nothing, and the start-data path builds the preferences but then drops them. Home also does not react when `onCall` fires. Users should see their preferences, with the sex they picked on this device winning over the server's value. Home should refresh its first-load content and prompts when called back.

Right now `loadUserPreference()` in `HomeActivity` is an empty method. The method that turns a `StartResponce` into a `UserPreferenceBean` (probably `showUserSettingDialog`) copies cats and sex into the bean and then throws it away. `showUserDialog` already exists and already guards against the `IllegalStateException` that `show()` can throw after `onSaveInstanceState`. Nothing calls it from these paths. `HomeActivity` also has no override of `onCall`, so whatever triggers that callback leaves home untouched.

The start-data path only needs to hand its bean to `showUserDialog`. For `loadUserPreference` I could reuse that path, but that would ignore the sex stored on the device. Instead I build a bean from `MainApp.getAppInstance().getStartData()` when it is non-null, then override sex with `SharedSetting.getSexCode(this)` when that is non-empty. If start data is missing, the dialog still opens with whatever local sex exists, or an empty bean.

`onCall` will do three things: `loadNewClientBoost(LoadState.FIRST_LOAD)`, `compareVersionShowPushDialog()`, and `showUserSettingDialog` only when start data is present. I still need to check what invokes `onCall` and what the parent class does there, so nothing runs twice.

Tests should pin down four cases:
- A local sex code overrides the start-data sex.
- An empty local code keeps the start-data sex.
- Null start data neither crashes nor skips the dialog in `loadUserPreference`.
- `onCall` with null start data skips only the settings dialog.